The tab setup in QuotaDrawerView works, but its local names are hard to read. A variable called `context` actually holds a FragmentActivity, and `fs` and `t` say nothing about what they contain. Rename these locals so each name says what it holds. Behaviour, tab order, titles and fragment arguments must stay exactly the same.

In initTabs, getContext() is cast to FragmentActivity and stored in a local named `context`, which it then uses to get the support fragment manager. That name hides the fact that the value is an activity, and the activity type is exactly what the cast comment is about. So `activity` is the better name. I'm also dropping the extra parentheses around the cast. In createListData, `fs` holds the fragment classes QuotaFragment and CCERFragment, and `t` is the current entry from `titles`. Renaming them to `fragClasses` and `title` makes the loop read clearly. The title is passed twice, as the FragmentData title and as the "arg1" bundle string, so one clear name helps in both places.

This is a rename only, so I'm keeping the loop structure, the index-based pairing of classes with titles, the "arg2" boolean, and the setCurrentItem(1) ordering trick as they are. Converting to a map could change the ordering, and neither that nor an enhanced-for loop is needed here. All of these are method locals, so nothing outside the file should need changes. No new test is needed. At most, the existing behaviour should still give two tabs titled "配额" and "CCER", each fragment receiving its title as arg1 and arg2 set to true.